The checkout, cart, order and search adapters still cast the result of every `findViewById` call by hand, for example `(ImageButton)view.findViewById(R.id.btn_delete)`. The build compiles against a platform where `findViewById` already returns the type it is assigned to, so the IDE and lint flag these casts as redundant. The warnings bury the ones that matter, and the casts are noise in otherwise simple view binding code. I want the view-holder binding code to stop carrying these needless casts, with no change in behaviour or in which views bind to which fields.

In the checkout order adapter, each view holder's `bindViews` looks up its child views and assigns them to typed fields. Most lookups carry an explicit cast: `specButton` to `Button`, `quantityButton` to `QuantityButton`, `deleteButton` to `ImageButton`, `ruleLink` to `TextView`, and `campaignRestriction` and `campaignRestrictionIcon` to `TextView` and `ImageView`. A few nearby lookups already have no cast, such as `selectionCheckbox`, `contentView`, `footerView` and `promotionLine`. The file is therefore already inconsistent within a single method.

These casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, the compiler inserts the same checked cast itself. The explicit cast adds nothing, and lint reports it as redundant. The same pattern repeats across the cart, combo, order item, step header, search filter, search history and category adapters, so I will clean those up in the same pass rather than leave the codebase half converted.

I am removing the cast only where I am confident the target is a plain field or local whose declared type drives inference: the spec, quantity and delete buttons, the rule link, and the campaign restriction views. I am not rewriting every cast in the file. Several lines still cast, such as `productImage`, `nameText`, `priceText`, `quantityText`, `campaignTitle` and `statusText`. Before touching those I need to check how each field is declared, whether it lives in a shared base holder, and whether lint flags it at all. Keeping the scope narrow keeps this a pure no-op. An alternative would be switching to view binding or a binding library, but that is a much larger change to layouts and holders and is not what I am after.

The main risk is inference. Where the result is passed straight into a method or constructor rather than assigned, as with `view.findViewById(R.id.component_order_list_other_product_info)` going into `OrderItemsViewHolder`, the type is inferred from the parameter. Those calls already have no cast, so I leave them alone. For local variables, as in the search history adapter, the declared type (`TextView`, `ImageButton`) carries the inference, so the declarations must stay explicit and cannot become `var` or similar. Runtime behaviour is unchanged. If a layout ever puts the wrong widget type behind an id, the implicit cast still throws `ClassCastException` at the same assignment.

Nothing outside these adapters should need to change. The field types, listeners and ids stay exactly as they are. For example, `specButton.setOnClickListener(this)` and `quantityButton.setQuantityChangeListener(this)` in the cart adapter still resolve against the declared field types. I should confirm that the compile SDK the module builds against provides the generic `findViewById`, because the uncast assignments to `QuantityButton` and `ImageButton` only compile if it does.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings for these lines disappear from lint. Existing UI or instrumentation tests that inflate the checkout, cart and category item layouts should pass unchanged, because they exercise each holder's binding and would catch a type mismatch exactly as before. A quick manual pass through the checkout screens, deleting an item, opening the spec dialog and changing a quantity, would confirm the bound views still respond.